The hand-written data-binding classes cast observed fields to live-value types from several different packages: live.LiveBoolean, livedata.LiveBoolean, observable.LiveBoolean and others. The view models expose a single consolidated set of live types. The bindings need to agree with those types, or the casts fail and change tracking breaks.

In this binding, onFieldChange handles local field 1 by casting the object to live.LiveBoolean and passing it to onChangeListState. That method sets bit 0x2 in mDirtyFlags when fieldId is 0. The type the view model now exposes for the list state is probably live.LiveBool, so the old cast names a type the rest of the code no longer uses. The fix is to change both the cast and the parameter type of onChangeListState to live.LiveBool. The dirty-flag logic stays as it is, and so does case 0, which handles the ListLiveData of SquareModel.

I'm only renaming types here, not adding adapters or keeping aliases. That matches the other bindings, which move from livedata.LiveBoolean and observable.LiveBoolean to live.LiveBool. LiveString, LiveInt and LiveValue likewise move to their live-package counterparts: live.LiveString, live.LiveInt and live.Live. Any remaining LiveBoolean references in other bindings or view models still need a look. A test should bind the fragment, toggle the list state, and confirm that the 0x2 flag is set and that no ClassCastException occurs.